The public `loadrecwithfilter` wrapper names its parameters `a`, `op`, `ord`, `crescent` and `b`. Callers can't tell which argument is the sort index, the row count, the start record, the direction flag or the filter. The parameters need names that say what each one means. The order and behaviour must not change.

Today `loadrecwithfilter(String a, String op, String ord, boolean crescent, String b)` turns each string into Rexx and passes it straight to `RXDb.loadrecwithfilter` in the same order. The doc comment above it only says a null or zero-row result comes back as null. The names tell a caller nothing, and `crescent` is an unclear word for an ascending flag. The companion Java client is moving its `loadrec` and `loadrecwithfilter` to `sortIndex`, `howMany`, `start`, `ascending`, `filter`. I'll use exactly those names here so the two APIs read the same way. That matches `rawloadrec`, which loads the next r9 records from a start record.

I'm changing only names, not order or types, so call sites compile without edits and the underlying call gets identical arguments. The neighbouring `loadrec(a, b, c, d)` in this file still has opaque names and probably wants the same treatment later. A test only needs to confirm the behaviour is unchanged: the same arguments pass through, and null still comes back for an empty result.